When a playlist expansion is cancelled, the playlist manager should report the cancellation and stop. Right now it can fall through into the normal processing after reporting it. It can also miss a cancel that arrives during expansion if the expander itself isn't flagged. Both cases should end cleanly as cancelled-expanding.

In the first branch, the code sets the status to CANCELLED_EXPANDING and broadcasts a null error for sourcePlaylist.id. It is an if/else-if chain, so the sourcePlaylist != null branch is skipped. Even so, nothing stops execution, and the code after the chain probably keeps working on a playlist that has already been reported as cancelled. That risks a second broadcast or a status overwrite. An early return right after the broadcast ends the handling there, which matches the intent of the cancel path.

Later, the check that runs after expand returns only looks at playlistExpander.isCancelled(). The comment says a CANCEL received during expansion should override the result. But if the service's own cancelled flag was set, for example before the expander existed or without reaching it, that check misses it. I'll OR in cancelled and keep the null guard on playlistExpander. A test should cancel before and during expansion and confirm a single cancelled status and broadcast, with no processing afterwards.